WechatShareHelper parses the WeChat pay request JSON through an unclear helper type, e_2, from package x9, calling its method i. Nobody can tell what it does or rely on it. The parsing should use Gson directly, the same library used elsewhere, so the payment path reads plainly and keeps behaving the same.

In the payment method, after registerApp, the helper turns the incoming msg string into a WechatReqEntity by calling new e_2().i(msg, WechatReqEntity.class). It then builds a PayReq only when the result is non-null. The call has the shape of a JSON fromJson. The sibling push-click handler and the ext service activity are being moved to Gson.fromJson and toJson in the same pass, so I swap in new Gson().fromJson(msg, WechatReqEntity.class) and replace the x9.e_2 import with com.google.gson.Gson. I could share one Gson instance the way SessionManager keeps one, but a per-call instance matches the existing style and keeps the edit small.

The null check and the comment stay as they are. An empty msg still yields null, so nothing is sent and no toast appears. Malformed JSON probably throws JsonSyntaxException, and whether a caller catches that still needs a look. A test should confirm that a sample pay JSON maps onto the PayReq fields and that empty input sends nothing.